The boot receiver that restarts location tracking after a reboot is plain Java, yet it depends on Kotlin runtime helpers for null checks and string comparison. That ties a Java class to the Kotlin standard library for no real benefit. It should behave exactly as it does now using only plain Java and Android APIs.

Right now onReceive calls Intrinsics.checkNotNullParameter on context, compares the intent's action to "android.intent.action.BOOT_COMPLETED" through Intrinsics.areEqual, and runs checkNotNullExpressionValue on the freshly built serviceIntent with a truncated message string. Those calls are artifacts of Kotlin's calling conventions, and they pull in kotlin.jvm.internal for a class that otherwise needs nothing from Kotlin. I drop the import and all three calls. The comparison becomes "android.intent.action.BOOT_COMPLETED".equals(...), with the literal as receiver so a null intent, or a null action, just returns false and the early return still happens. I could put Objects.equals or a separate null guard there instead, but the literal-first form is shortest and keeps the ternary as it is.

Removing checkNotNullExpressionValue changes nothing, because the builder chain on an Intent always returns a non-null object. Removing checkNotNullParameter means a null context would now fail later, at getSharedPreferences, with an NPE instead of an early one. The framework never passes a null context here, so I accept that. A test should check that a null intent and a non-boot action both return without starting the service, and that BOOT_COMPLETED still builds the START intent with the stored auth_token and api_url.